In the content lambda that dispatches on a branch index, several branches (5, 10, 14, 17, 21 and 23) cast their captured values to types with short, unclear names and call composables with names that say nothing, such as `yeb.a` or `rce.c`. Nobody reading this dispatcher can tell which screen a branch renders or what state and handler it expects. The camera, external account linkage, deposit refund, redeem code, map order tips and context-bound content branches should read by their real meaning. Their behaviour, argument order and the flag values passed to each call must not change.

Today each of these branches follows the same shape. It casts `captured1` to `dr6` as the modifier and `p0` to `xw3` as the composer. It casts `captured2` and `captured3` to branch-specific types such as `it0`/`bt0`, `dc3`/`ho4`, `y04`/`x04` and `b24`/`rj8`. Then it calls a static-looking entry point, passing `nuc.g0(1)` or `nuc.g0(385)` last. The logic is fine. The problem is that none of the names tell me what the branch is for. That makes the dispatcher hard to review, and easy to wire the wrong state into the wrong screen.

The types and entry points are being given meaningful names in their own files: `CameraViewModel`, `ExternalLinkageViewModel`, `Session`/`DepositPageState`, `RedeemCodeViewModel`/`RedeemCodeState`, `MapOrderTipsCard`, `DpFormatter`, and holders like `CameraControlUtils.ViewModelScreen` or `TipsDialogs.showTipsCard`. Here I only repoint the casts and calls to those names. I could add a comment per branch instead, but comments drift. Renaming at the definitions means the compiler enforces that every call site agrees. Some local names stay as they are even where they now fit loosely, such as `state` holding a `Session` or `handler` holding a `BusinessMemberDetail` or `DpFormatter`. Renaming locals is a separate cleanup, and I keep this step to the type and call references.

Some details have to stay exactly as they are. Branch 23 passes `captured2` through with no cast, and its comment says any type reaches the callee. I keep that uncast and leave the comment's reference to `bee.b` as it is. Branch 21 keeps its `Function0<Any?>` cast on `captured3`. The trailing flags stay `nuc.g0(1)` for branches 5, 10, 14 and 17 and `nuc.g0(385)` for 21 and 23. Argument order is unchanged everywhere. Branches I'm not touching, such as 6, 11, 15, 18, 22 and 24, keep their current references. Other callers of the renamed types and functions elsewhere in the project still need a look, so that none keep referring to the old names.

For verification, the key check is that the project compiles with every old reference gone. I would also like a small test per touched branch that builds the lambda with that index and suitable captured values, invokes it, and confirms the expected screen renders. That pins down that each index still routes to the same composable with the same flag value.